Modifier usage across the UI code goes through several local aliases for Compose's Modifier: ModifierChain, UiModifier, Modifier2, and t1-prefixed names. This makes the code harder to read and keep consistent. Code should refer to androidx.compose.ui.Modifier directly everywhere, so the redundant aliases can go away.

ContentLambdaWrapper imports app.session2.ModifierChain and passes it as the starting modifier to Sizes.widthRange, along with SheetTokens.horizontalPadding. ModifierChain is only a typealias for androidx.compose.ui.Modifier in app.session2. UiModifier, Modifier2 and a local Modifier alias sit next to it there, and app.compose.ui has its own Modifier and Modifier2 aliases. These names add nothing except confusion. I want to delete the aliases and have every caller import androidx.compose.ui.Modifier itself.

Here that means swapping the import and passing Modifier to widthRange. Behaviour stays the same because the alias already resolved to that object. The other users have to switch in the same step, including ContactSupportSection, FooterList, HcgFooterKt, and the files using t1.Modifier or t1.j_2. Otherwise they stop compiling once the aliases are gone. AlignmentSet and ModifierFactories stay as they are. A clean compile of the whole module is the real check, and I'll grep for any remaining alias names.